The layout solver offers two differently named calls for getting the variable that belongs to a node or anchor. The barrier block uses one name and the layout guide uses the other. I want one consistent name everywhere so the solver API reads uniformly and callers can't mix the two up.

Right now BarrierBlock calls solver.variableFor twice. The first call gives each of its own RequirementNodes a variable stored in node.flags. The second runs for every child that is enabled, or for all children when includeAll is set, and gets the variable for the child's node in the barrier's direction. LayoutGuide does the same job with solver.variableOf. I am folding both into the single solver method createVariable and updating every call site, this file included. The solver class and the other callers probably need the same rename. In the guide, row building moves from addTerm to assign at the same time.

The main risk is meaning, not spelling. "Create" suggests a fresh variable on every call. BarrierBlock assigns the returned variable to childNode.flags and then builds constraints from it. So I need to confirm that the unified method still hands back the same variable when it is asked for the same node again, not a new one. A test should check two things. Calling it twice for one node gives the identical instance. And barrier and guide layouts solve to the same positions as before.